Several new article actions (reporting an article, deleting a comment, collecting or uncollecting, posting a comment or reply) build their POST parameters as an ordered list. The shared network request base class can only post map-built parameters, so these actions cannot send their requests. Those actions need to post list-built parameters as the same form POST, with the same success, parse-error and transport-error handling. Separately, the base class is written against Volley types with unclear single-letter names. It should use the library's public names so the error handling and cache fallback can be read and maintained.

Today `NetworkRequest` implements a type called `n.a_2` as its error callback. Its JSON and string listeners are `n.b_2` instances whose callback is `a`. The queue is an `m`: requests go in through `a(...)`, and the cache is read through `d().a(url).a`. `onErrorResponse` takes an `s` and tells failures apart with `instanceof j`, `instanceof r` and `error.a == null`. The names are unclear, but the roles are plain from the comments and the flow. They are the error listener, the response listener, the request queue, the cache entry's data, the no-connection and timeout errors, and the network response.

I want the class written against Volley's public names. That means `Response.ErrorListener`, `Response.Listener` with `onResponse`, `RequestQueue.add`, `getCache().get(url).data`, `NoConnectionError`, `TimeoutError` and `VolleyError.networkResponse`. The mapping is one-to-one, so the behaviour should not move:
- A no-connection failure still delivers any cached JSON for `requestUrl` before reporting NO_NETWORK and showing a toast.
- A timeout still reports TIMEOUT.
- A missing network response still reports NO_RESPONSE.

The cached bytes are still decoded with the default charset.

The actual need is the new request classes. The report, comment-delete, collect and add-comment requests all call `sendPostRequest` with parameters from `RequestParams.ArticleParams`. Those are probably list-built, and only the `MapRequestParams` overload exists. I could add a second form-post request type that encodes a list directly. That would duplicate the form request construction and risk drifting from it in headers or response handling. Instead, I'll copy the list's `NameValuePair`s into a fresh `MapRequestParams` and hand it to the existing `sendPostRequest`. The request then goes through `createFormPostRequest`, `stringListener` and this class's `onErrorResponse` exactly as map-built posts do. A reply that is not a JSON object still becomes PARSE_ERROR.

The cost is that a list can repeat a key and a map cannot. I'll document that a repeated key keeps its last value. That relies on `MapRequestParams.add` replacing an existing entry, which I still need to confirm. If the server ever needs repeated keys, this path is the wrong one, but none of the new callers seem to send duplicates. This needs the `org.apache.http.NameValuePair` import, and `ListRequestParams` must be visible here, which I should check.

Other code probably needs the same renames. Subclasses such as `ViewLockRequest` may override `onErrorResponse` or touch the listeners. The request classes built by the `create...Request` methods and `VolleyQueueHolder.getRequestQueue` must agree with the `RequestQueue` and `Response` types. I'll search the project for the old short names before building.

Tests should pin down these points:
- Posting list-built parameters sends the same form body as the equivalent map.
- A duplicated key ends up with its last value.
- The error mapping is unchanged. A `NoConnectionError` with a cached JSON body delivers it and then reports NO_NETWORK. A `TimeoutError` reports TIMEOUT. A `VolleyError` with a null `networkResponse` reports NO_RESPONSE.
- The string listener still turns a non-JSON reply into PARSE_ERROR.